When the marker detail page closes, the marker it was showing still sits in MapSettings.currentLayer. Other screens can then pick up a stale marker. The current layer should be cleared once the detail page goes away, so no later code treats that marker as current.

Right now MarkerDetailFragment depends on callers storing the marker in MapSettings.currentLayer before they navigate to it. It reads that marker and offers a delete action through viewModel.delMarker. Nothing ever resets the value, so after the user leaves the page the marker stays "current" for as long as the process lives. Code elsewhere that checks currentLayer could act on a marker nobody is viewing, or on one that was just deleted. The fragment is the natural owner of that lifetime, so it should clear the value itself when it ends.

I'll override onDestroy and call MapSettings.setCurrentLayer(null) after super. I'm using onDestroy rather than onDestroyView because the view can be torn down and rebuilt while the page sits on the back stack, and it still needs the marker then. I'll also update the class doc so callers know the value stays current until the page ends. A test should open the fragment with a marker set, destroy it, and check that currentLayer is null. It should also confirm the marker survives a view recreation.